When a campaign has no start or end card, the image card controller's currentCard stays null. Closing the card then crashes on it. Closing should just close: notify the callback and skip the card-specific close event, so a campaign without a card doesn't crash the ad flow.

Today selectCard picks position 1 for the start card and 2 for the end card. If the campaign has neither, currentCard stays null, and its doc comment says later calls that use it throw. close() stops the timer and then reads currentCard.getCardPosition() to choose between VIDEO_EVENT_START_CARD_CLOSE and VIDEO_EVENT_END_CARD_CLOSE. That read is a null dereference when no card was selected, so imageCallback.onCardClosed(false) is never reached and the caller never learns the card is gone.

I'll guard only the trackEvent call with a null check. Stopping the timer and calling onCardClosed(false) still happen every time. I won't try to invent a default position for the event, because with no card there is no close to report. The doc comment on selectCard needs to say that showing a null card only closes it. Other uses of currentCard in this class probably need the same look. A test should call close() on a campaign with no card at either position and check that there is no exception, no close event, and one onCardClosed(false).